Callers across the app look up localized strings through CommonUtils.getString3, a name that says nothing about what it does. Every call site should use one plainly named string accessor instead, so string lookups read clearly and behave the same throughout the codebase.

Right now AppRefreshFooter2 resolves its four static strings (loadingHint, pullHint, noMoreDataText, moreDataText) through CommonUtils.getString3 when the class loads. The same odd accessor shows up in AppRefreshFooter, in the toast formatting in several activities and fragments, and in Kotlin classes such as PackageActivity. The numbered suffix gives no hint of how it differs from any other lookup, so I want every caller on the plain CommonUtils.getString. I am switching call sites rather than adding a wrapper, because a wrapper would keep the confusing name alive.

The resource ids and the format arguments stay the same. I still need to check that getString returns the same text as getString3 for these ids, and that it can run during static initialization, since these fields are set before any view exists. Other callers change as well. A test should load the footer and check that noMoreDataText and moreDataText come out as the expected localized text.